The binding implementation classes for our dialogs, such as the privacy dialog binding, are full of noise that makes them hard to read and review. A static block sets up a throwaway local and then switches to the field partway through. Null arguments carry explicit casts. An import exists only to support one of those casts. I want these classes cleaned up so they read like straightforward hand-maintained code. Behaviour must not change: the same view ids, the same slot count, and the same constructor wiring.

Right now the static initializer in DialogPrivacyBindingImpl creates a SparseIntArray in a local, assigns it to sViewsWithIds, puts the first id through the local, and puts the rest through the field. Both names point to the same object, so it works, but the mix is confusing. The public constructor passes `(ViewDataBinding.IncludedLayouts) null` to mapBindings, and the private constructor calls `setTag((Object) null)` on the root FrameLayout. The first cast is the only reason ViewDataBinding is imported. The sibling binding classes (the strict, confirm, login privacy, ask and delete history dialogs) have the same three patterns, so I'm cleaning them all together to keep them consistent.

The fix is to assign a new SparseIntArray straight to sViewsWithIds and call put on the field every time. I'll drop both null casts and the now-unused ViewDataBinding import. I'm not adding a helper or a shared base for the id tables, because each class has its own ids and slot count. A shared structure would add indirection for no real gain.

The main risk is overload ambiguity once the casts are gone. With an untyped null, javac needs exactly one applicable overload. I believe mapBindings with this arity has a single form and View.setTag(Object) has only one single-argument form, but that still needs a compile check across every touched file. Nothing else should move: the slot count stays 7 here, the ids keep slots 1 through 6, and the cast order in the super call is untouched. A test should inflate each dialog and confirm the bound fields are non-null with the expected types, the root tag points at the binding, and the project compiles without the removed import.